When the server answers the starline games request with an HTTP error, the response has no body and the screen crashes on a null body. It should instead fail quietly: hide the progress bar, stop the pull-to-refresh spinner and leave the list as it is.

In ZENVETECStarline, onResponse calls response.body().isStatus() directly. Retrofit returns a null body for non-2xx replies, so any HTTP error throws a NullPointerException. That happens before the else branch hides progressBar and before pullToRefresh.setRefreshing(false), so the screen crashes instead of recovering. The existing comment about the spinner also only mentions the status being true or false, which no longer covers every case.

The smallest fix is to guard the condition with response.body() != null. A missing body then takes the same else path as a false status, which hides the progress bar, and the spinner is still stopped afterwards. I'm not reading errorBody() here, because this screen shows no message on failure anyway. I'll widen the comment to cover the no-body case. The same unguarded pattern appears in the other callbacks (GaliDesawar, Main_Screen, Login, PaymentPage, History, WithdrawPoint), so they need the same guard. Where those callbacks toast the body's message, they should fall back to response.message(). A test should feed a 500 response with no body and check that there is no crash, the progress bar is gone and refreshing is false.